When the user presses the talk button and says a line containing one of the app's NG words (the list from script/NGword_CSV), Megumi should answer with her NG-word line. Today she treats it like any other utterance. For unanswerable free talk she says her error line, so an NG-word utterance can also get the generic "sorry" reply. The NG-word line should play, and the error line should be skipped for that same utterance. Ordinary unanswered talk should still get the error line.

Right now onRecognizerResult just forwards the recognized sentence to the view, and the view model does not override onResultErrorPresentation, so whatever the client manager reports as "no answer" passes through unchanged. Nothing compares the sentence against the NG word list that MyApplication's data manager exposes through NGWordList(). I'll scan that list when the recognizer result arrives. Empty entries must not match, since contains("") is always true and would flag every sentence. If any word matches, I call the view's onResultNGWordPresentation right away. The error presentation for an NG-word utterance probably arrives afterward, so I keep the match in a boolean field, mNGWordHeard. I reset it on every recognizer result so it always describes the latest utterance, and I override onResultErrorPresentation to forward only when that flag is false. I'm doing the check here rather than in the view because the view model is where recognizer and error callbacks meet, so it can tie them to one utterance.

A test should run a sequence through the talk button: weather, then a free-talk line that has no answer and gets "ごめんね。", then an NG word such as "ばか" that gets the NG line. The error line must be said exactly once. A later weather request must still work. After several played lines, playDataType in MotionTalkInfo can be asked about an index past the end, so that guard belongs with this change.